The analytics uploader refers to RxJava and utility types by names that say nothing about them: a single-value stream type called J_2, a custom scheduled-completable wrapper, and a `j$.util.Objects` helper. It also imports a date converter and cursor helper from packages that are being reorganised. This makes the upload path hard to read and review, and it drifts from how the rest of the codebase now names these types. The uploader should use the standard RxJava and Java types and the current converter and query helper locations, with its upload and scheduling behaviour unchanged.

Right now the uploader builds one upload stream per pending `PsDataAnalytic` as a `J_2`. It falls back to `J_2.error(NotReadyException.INSTANCE)` whenever `recorder.cacheStore.isReady()` is false. It then concatenates the streams with `J_2.concatArray`, subscribes on `SharedStreams.threeSecondStream`, and keeps the disposable. Earlier, the publishing chain `mappedAgain` is wrapped in `new ScheduledCompletable(mappedAgain, threeSecondScheduler, 1)` and handed to `FlowExtensions.subscribeBy`. Rows from the cursor convert their last-sync string through `DateConverters.toDate`, and null checks go through `j$.util.Objects`.

None of this is broken in behaviour. The problem is readability and consistency. `J_2` is an unclear name for what the call sites plainly use as RxJava's `Single`: it has `error` and `concatArray`, and it comes from `io.reactivex.rxjava3.core`. The sibling view models are moving in the same direction, replacing `J_2` with `Single` and `x_2` with `Observable`, so this file should match. I'll switch the local variable, the array cast, the `toArray` seed and the static calls to `Single`, and use `java.util.Objects`, which offers the same `requireNonNull`.

The scheduled wrapper is the one spot where I'm choosing a form, not just a name. From its arguments it looks like a subscribe-on operator for a completable: a source, a scheduler, and a flag of 1. I'd rather express that as `mappedAgain.subscribeOn(threeSecondScheduler)` and hold the result as a plain `Completable` than keep a bespoke operator class around. I could keep the wrapper and only rename it, but that keeps a private copy of something RxJava already provides. The meaning of the trailing `1` still needs a check against the wrapper's source. If it means something other than the standard subscribe-on (for example a different upstream-request mode), the swap would change timing and I'd need to revisit it. The comment above it already describes the intent as moving the chain onto the three-second scheduler, which fits `subscribeOn`. The explicit `Objects.requireNonNull(threeSecondScheduler, ...)` stays, so a null scheduler still fails with the same message before any subscription.

The date conversion and cursor helpers move as well. `DateConverters.toDate` becomes `ValueConverter.toDate`, and `CursorQueries` is imported from `app.db.util`. I still need to confirm that `ValueConverter.toDate` exists with the same nullable-string signature and parses the same format. Otherwise row loading would quietly produce different dates. The null handling at the call site stays the same: a null column passes null, and the existing rule that a null timestamp aborts the whole batch before anything reaches `pending` is unaffected by the rename.

Behaviour I must keep intact: readiness is still checked per item, so a store that stops being ready mid-loop still queues `NotReadyException` errors for the remaining items. Uploads still run one after another in pending order. `doOnCancel` and `doOnComplete` still hook the same `ActionRunnable` instances, and the disposable still lands in the same places. Because `Single.concatArray` takes varargs, the `Arrays.copyOf` call keeps working unchanged.

For tests, I'd pin down that a batch of pending analytics uploads in order and completes, and that flipping readiness partway yields `NotReadyException` for the rest. I'd also check that the publishing completable is subscribed on the three-second scheduler, for example with a test scheduler that only runs work when triggered. Finally, `ValueConverter.toDate` should give the same `Date` as the old converter for a representative stored timestamp and return null for null.